When an Article is passed through a Parcel, such as between screens or across process death, its saved state and its vertical flag are lost, and the inline-play flag may land in the wrong field. Every boolean on the article should come back exactly as it was written.

Right now writeToParcel writes only two booleans after the categories list: isFirstPost and inlinePlay. The Parcel constructor reads two bytes back and passes them positionally into the primary constructor. isSaved and vertical are never written, so on the receiving side they probably fall back to their default values. If the constructor's parameter order after categories is isFirstPost, isSaved, inlinePlay, vertical, then the second byte, which holds inlinePlay, is probably going into isSaved today. I still need to check the declaration order to confirm that.

The fix is to write all four flags in the order the constructor declares them: isFirstPost, isSaved, inlinePlay, vertical. The Parcel constructor then reads four bytes. Parcel data is purely positional, so the write order, the read order and the parameter order must all agree. Nothing else changes. A round-trip test should marshal an Article with each of the four flags set to a different mix of true and false, unmarshal it, and assert that the result equals the original.